The shop connector cannot yet drive Shopify's fulfillment-order workflow over GraphQL. Users need the request actions SendFulfillmentRequest, AcceptFulfillmentRequest, SendCancellationRequest and AcceptCancellationRequest, plus their reject counterparts. Each takes an order Id and an optional Message and returns the order's new request status. Users also need to merge fulfillment orders from a MergeIntents input, given either as a temporary table or as inline JSON. Quantities for the same order and line item should be combined. Bad input should fail with a clear message: an empty input, a missing line item id, a non-positive quantity, or a table that does not exist.

Today the shop write tests cover REST work such as refund calculation against ShopifyStub. The stub's schema only answers metafield-definition queries, has no Mutation type, and keeps the request path but not the request body. Until the stub can answer fulfillment-order mutations and record bodies, I can't test any of the new operations.

For the request actions I want one mutation class keyed by action name, not a hand-built query string per action. It should sit on a shared GraphQL mutation base. There, subclasses declare and set variables and pick result fields. The base posts the mutation with userErrors selected and throws any errors it returns. That way Shopify's own rejection surfaces unchanged. A good check is running RejectFulfillmentRequest after a cancellation was accepted: it should fail with "The fulfillment order's request status is not SUBMITTED". The stub therefore has to track requestStatus per record and refuse transitions from the wrong state. My test runs the four forward actions in order against one stub record. It pins the returned RequestStatus sequence as SUBMITTED, ACCEPTED, CANCELLATION_REQUESTED, CANCELLATION_ACCEPTED. It also checks that FulfillmentOrderID echoes the gid passed in.

Merge is the harder part because its input is tabular. The MergeIntents value may name a temporary table the host filled, with or without the "#TEMP" suffix and in any case. It may also be an aggregate written in place as JSON, either an array of objects or one object. So I need a small reader that tries JSON first when the text starts with "[" or "{". Otherwise it looks the name up in the connection's temporary tables. Nested JSON values are kept as their JSON text so a row stays flat.

The reader returns rows. The merge groups them by fulfillment order and sums quantities for repeated line items. Sending line item 11 twice, with 2 and 3, should become a single entry with quantity 5. I'll pin that by searching the captured body for the exact JSON fragment with id and quantity 5. I'll also check the stub's surviving record holds both line items. Which order survives is up to the stub, so the assertion should pick the record by the returned FulfillmentOrderId rather than assume order 1. The result is one row for the merged order.

Validation has to run before anything is posted. An empty array gets "The MergeIntents parameter must not contain an empty aggregate or temporary table." A row without a line item id gets "fulfillmentOrderLineItemId cannot be null or empty." A quantity of 0 gets "The value of fulfillmentOrderLineItemQuantity must be greater than 0". The check is strictly greater than zero, so zero fails. I'll test each case with an inline aggregate so no table setup is needed.

A name that matches no temporary table is an input problem, and the test should expect InputException. The table lookup throws ApiException with a "does not exist" message. So I still need to confirm whether InputException is a subtype of it, or whether the merge checks the name first. Beyond the tests, the stub needs HashMap-backed line_items it can mutate, a body list, and mutation wiring. I also need to look over how the operation is registered for the host.